The Avro event record classes still depend on the helper class unnamed.Strings2 to build their "Invalid index: " error messages. The string helpers are now meant to be referenced as unnamed.Strings. Every record class should use that single name, so that nothing still points at the old one.

In intro_view_presented, get(int) and put(int, Object) both end with a default branch. It throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field). The class also imports unnamed.Strings2. Sibling records use the same helper under that name: PutRecord, login_flow_started and deep_link_share_process_ended import it, while deep_link_open_requested, project_action and permissions_status_changed call it fully qualified. The goal is that all of them name unnamed.Strings instead. I am changing only the import and the two call sites. The method name concat and its arguments stay the same, so the message text and the exception type do not change.

The other record classes need the same edit. That includes feature_approval_bar_item_pressed, which calls concatStringInt. Before dropping Strings2 I still need to check that Strings provides concat and concatStringInt with compatible signatures. A test should confirm that get and put with an index past the last field still throw IndexOutOfBoundsException with the "Invalid index: " message.